The period picker's group adapter still sits on the old recycler base in the mvp package, unlike its sibling adapters, which are moving to the shared list adapter base in the ui adapter package. Bring it onto that base so the report adapters share one foundation. Screens that hold a ChooseTimePeriodAdapter also have no way to swap in a fresh set of period groups; they need to be able to replace the displayed groups wholesale.

ChooseTimePeriodAdapter extends BaseRecyclerAdapter from app.mvp.recycler and overrides createViewHolder, getLayoutId and bindViewHolder. Its bind casts each ListItem to ChooseTimePeriod and fills the title view, and it keeps a field that every bind overwrites, so that field only ever refers to the last bound group's nested adapter. PeriodFilterAdapter and BudgetSituationAdapter are moving to app.ui.adapter.BaseListAdapter with the hooks renamed to createItemViewHolder, getItemLayoutId and bindItem. So I will switch this class's imports and superclass the same way and rename the three overrides. The bodies stay as they are: same CardViewHolder, same item_gridview_choose_time layout, same binding. I am not changing the last-bound-adapter behaviour here.

For replacing the groups, I will add a submitList taking an ArrayList of ChooseTimePeriod. It clears items, adds the new groups and calls notifyDataSetChanged. That assumes BaseListAdapter exposes an items list this subclass can reach, which I still need to confirm. A full refresh fits here because the groups are few and each holds its own nested grid, so a diff-based update buys little. Passing the current items list back into submitList would clear it before copying it, so callers should pass a separate list. Any caller still relying on the old method names or the mvp package imports needs a look. A test should check that submitting a new list replaces the old count and order instead of adding to it, and that each row still binds its title.